On the project list screen, paging and refreshing can leave the list in a broken state. If a refresh or a new search starts while an older request is still in flight, the stale reply can still land and overwrite or append the wrong rows. When a load-more request fails, or comes back flagged unsuccessful, the whole list is hidden behind the no-data panel, or the page offset moves on so a page gets skipped. Tapping a row can also open details for a different project than the one shown. Only the latest request should affect the screen, and a failed load-more should keep the loaded rows visible and allow a retry.

Today the screen keeps its own `lists` as a mirror of everything loaded, and both click listeners pass `lists.get(position)` to the detail screens. The comment on `lists` says it has to stay in step with the adapter's data. Nothing in the click path enforces that. If the two ever drift apart, say through a refresh that resets one before the other or a stale response that appends to `lists`, the user opens the wrong project. The adapter is what the user actually sees, so I'll read the tapped row from `adapter.getItem(position)`. I'll also trim the comment so it no longer promises an invariant that nothing depends on.

The network call gives no way to tell which request a callback belongs to. When a user pulls to refresh while a load-more is pending, or searches twice quickly, whichever response arrives last wins, even if it is the older one. I'll keep a counter on the activity, `requestSeq`. Each call captures a new value in a final local, and both `onSuccess` and `onFailure` return early unless their captured value still matches. Cancelling the HTTP call would be another option, but I'd have to check what `MyOkHttp` offers for that. A counter needs nothing from the library and also covers replies that are already queued on the main thread. One consequence is that a superseded request skips `dismissProgress` and `finishRefresh`. That is fine only because the newer request will call them itself, so that path needs checking.

The other problem is how load-more handles failure. `onFailure` shows the no-data panel only when `isRefush` is true. On the load-more path it finishes the refresh, but the adapter is never told the load failed, and `start`/`end` stay advanced. The comment says paging advances them by 10 before the request, so the next attempt would skip a page. The unsuccessful-response branch is worse: it hides the whole list even during load-more. I'll make that branch apply only when `isRefush` is true. For load-more, both the failure and unsuccessful paths will roll `start` and `end` back by 10 and call `mAdapter.loadMoreFail()`, so the adapter shows its retry footer and the already loaded rows stay visible.

I need to confirm that the load-more trigger really adds exactly 10 to both fields before the request. If the step differs anywhere, the rollback will be off. The fields are also accessed as `XMActivity.this.start`, so it's worth making sure no local or parameter named `start` or `end` shadows them inside the method.

Tests should cover several cases. A stale response after a newer request changes nothing. A failed load-more keeps the rows, leaves the no-data panel hidden, restores `start`/`end`, and puts the adapter in the load-more-failed state. An unsuccessful first page still shows the no-data panel. A row tap passes the adapter's item at that position.